The Glide image callbacks in the notification services and the push receiver all take a Bitmap parameter and then cast it to Bitmap again before use. The cast does nothing and adds a local variable in every callback. That makes these handlers noisier and inconsistent to read. I want the redundant casts and extra locals gone, with behaviour left exactly the same.

In NotificationAnimatedService, each CustomTarget<Bitmap>.onResourceReady receives a parameter already typed Bitmap, named resource. The first thing each one does is declare Bitmap bitmap = (Bitmap) resource. The generic type fixes the parameter type, so the cast can never fail and never changes anything. The three callbacks in this file then use only bitmap for the null check and bitmapCache.put. The simplest fix is to rename the parameter itself to bitmap and drop the local. Then none of the bodies need touching. Keeping the name resource would mean rewriting every use in the body for no gain.

The same pattern appears in NotificationSlideService, where the parameter is named obj. I rename it to bitmap there as well. PushReceiver uses bitmap only once, so there I keep resource, drop the local, and assign resource straight to pushImage. The transition parameters are left alone. No test is needed beyond compiling and checking that notification images still load and cache. Renaming a parameter in an override doesn't affect dispatch.